The Location2 model that holds a project row uses field and accessor names that do not match what it stores. city holds SrNo, region holds ProjectId, zone holds ProjectName and country holds Duration. Callers have to remember this mapping, and reading getRegion() as a project id invites mistakes. The accessors should be named after the data they actually hold.

Location2 holds four strings: city, region, zone and country. The only thing tying them to SrNo, ProjectId, ProjectName and Duration is its class comment. The report screens fill it from the project JSON, and EmployeeReport and ProjectEmployeeReport build the employee-log URL from getRegion(). That call really wants the project id, and nothing in the name says so. I'm renaming the fields and accessors to srNo, projectId, projectName and duration. I'm not adding a translating wrapper, because a simple rename keeps the class as a plain holder and removes the mapping comment entirely. Tag has the same problem (acceptHint, setAlias, setTitle, setLabel), so I'm renaming it in the same pass.

Every caller has to move to the new names. That includes both report activities, with their later hunks, and probably ProjectWiseEmpAdapter and any employee adapter that reads these getters. I still need to check those. The compiler will catch any caller I miss. A test should parse a sample row and check that getProjectId() returns the ProjectId value and that the request URL uses it.